When the upload thread is interrupted before any data has been sent, it still opens the output stream and starts uploading. Also, the HTTP connection is never released once the upload ends. An interrupted upload should stop at once, and each upload should free its connection, whether it succeeds or fails.

FileUploadThread sets up the HttpURLConnection and its request headers, then calls connection.getOutputStream(), which commits those headers and starts the request. Nothing before that call checks whether the thread has been interrupted. A cancel that arrives during setup therefore goes unnoticed until later, if it is noticed at all. The finally block closes os and then fis, but it never calls disconnect() on the connection. The connection, and any error stream it holds, stays open until garbage collection.

I'll add an isInterrupted() check just before getOutputStream() and throw an InterruptedException with an "uploading is interrupted" message. The outer catch already stores any exception in exception, so this fits the existing flow. Checking at that point means nothing has been committed yet. I use isInterrupted() rather than Thread.interrupted() so the flag stays set for callers. I'll also add connection.disconnect() in the finally block, after both streams are closed. It needs a null guard, because setup can fail before the connection exists. One edge case needs care: if os.close() or fis.close() throws, the disconnect after it is skipped. That order probably needs another look. A test should interrupt the thread before the stream opens, assert that exception is an InterruptedException and that no bytes were written, and confirm that disconnect runs on both success and failure.